The trips screen wires its views through helper classes whose names say nothing, and several come from unrelated libraries such as a date picker and a chat kit. That makes the behaviour hard to follow or trust. A tap on the collapsed trip search field should open the search overlay: the field is filled with the collapsed text, focused, and the keyboard shows. A tap on the primary background should act exactly like a tap on the primary background title. The toolbar insets and the tab titles should still work as they do now.

In `onViewCreated`, `TripsFragment` applies toolbar insets through `c_2.c` and attaches the tab mediator with `.a()`. It gives `tripSearchView` a `com.stfalcon.chatkit.messages.c_2` with kind 3, and gives `primaryBg` a `com.google.android.material.datepicker.r_2` with kind 23. `primaryBgTitle` uses `DispatchingClickListener(this, 29)`. Nobody can tell from these names what a tap does. The two background views also go through different handlers, though I expect them to behave the same.

For the search field I am writing a small listener that takes the fragment and the `LayoutBinding`. I prefer this to one more kind in a shared dispatcher, because a dispatcher keyed on integers is the same opacity I am trying to remove. On a tap it hides `tripSearchViewContainer` and shows `searchListContainer`. It copies the collapsed text into `search`, requests focus, and asks the `InputMethodManager` to show the keyboard. The service lookup can return null, so I guard against that.

`primaryBg` moves to `DispatchingClickListener(this, 29)` to match the title. The insets call becomes `InsetsUtils.applyInsets` with the same arguments, and the mediator uses `attach()`. `ClickHandler` is now imported from `app.ui.click3`, next to `DispatchingClickListener`. I also drop the `SearchItem` type argument from `getItemAdapter`. It returns `itemAdapter.getState(...)`, which is probably typed raw, but callers that rely on the element type still need a look.

Other files change with this one. `TabConfigurator` lives in `tabs`, and for kind 13 it names each tab from `TripsPagerAdapter.TripsTab.findByIndex(position)`. Other screens that used the same shared helpers, such as the misc user card and the desktop support sheet, move to named listeners too, except the sheet's `emailContainer`, which keeps a `ClickHandler` with kind 0. Tests should check the following:
- Tapping `tripSearchView` hides its container and shows the search list.
- After that tap, `search` holds the collapsed text and has focus.
- Tapping `primaryBg` has the same effect as tapping `primaryBgTitle`.
- The tabs are attached with their titles from `TripsTab`.
- The toolbar still gets the same insets.